The CashBoxConstants constructor reads #AD_Client_ID from the context and keeps it in a local variable called administrationOrgID, then passes it as the AD_Client_ID filter for every document type, BP group and FONASA partner lookup. The name suggests an organization ID, which invites someone to "fix" a query in the wrong direction. The comment about a missing #AD_Client_ID also describes the failure as a static-initializer error, which does not match how callers reach the instance. Please make the name and that comment say what the code actually does, with no change in behaviour.

Right now the constructor calls Integer.parseInt on Env.getCtx().getProperty("#AD_Client_ID") and stores the result in administrationOrgID. Every DB.getSQLValue call after that binds it to an "AD_Client_ID = ?" parameter. That covers the C_DocType lookups by exact Name, the 'Paciente' lookup on C_BP_Group, and the FONASA partner lookup that pairs the EX_FONASA_BPARTNER_RUT setting with the client. The value is a client ID everywhere it is used, and at no point is it an organization. The name is simply wrong, and in a codebase where AD_Org_ID and AD_Client_ID sit side by side on most tables, that mistake costs something.

The comment above the parse line is a second problem. It says the shared instance is built in a static initializer, so a missing property surfaces as ExceptionInInitializerError and later uses of the class fail with NoClassDefFoundError. As I understand it, callers obtain the instance through get(), so the NumberFormatException from parseInt(null) comes straight out of get() and is never wrapped. Before I rewrite the comment I want to look at get() itself and confirm that no static field builds the instance eagerly. If one does, the old wording is right and I should leave it.

The fix is to rename the local to clientID and replace the last part of that comment with one sentence stating that parseInt(null) throws NumberFormatException out of get(). The first sentence, about #AD_Client_ID scoping every lookup, stays. I could also have turned the parse into a safer read such as Env.getAD_Client_ID, or defaulted to a client when the property is absent. I am not doing that here. A silent default would scope every lookup to some client nobody chose, and the -1 results would then look like missing data instead of a missing login context. Changing how the value is read belongs in its own change, where the failure mode can be decided on purpose. This change stays a pure rename plus comment correction.

The edge cases stay exactly as they are. A missing or non-numeric #AD_Client_ID still throws at the parse. Any lookup whose Name does not match exactly still gets -1 from DB.getSQLValue. A missing EX_FONASA_BPARTNER_RUT setting still flows into the TaxID parameter unchanged. I have to catch every bound use of the variable, including the FONASA query, which takes it as its second parameter after the MSysConfig value. Any I miss will fail to compile, so the compiler will tell me.

This fits with the other small cleanups going in alongside it. InvoiceIsapreCreator's rr becomes errors, including in its javadoc and the comment that refers to it, and unused java.io imports and IOUtils come out of two other classes. None of those touch this constructor. I still need to grep for administrationOrgID elsewhere, in case a comment or another class copied the name. Something using the name for a real org ID would be a separate concern.

Since behaviour is unchanged, a test should hold what already holds. With #AD_Client_ID set in the context, the constructed constants should resolve IDs only from rows of that client, so a same-named document type in another client is not picked up. With the property removed, get() should throw NumberFormatException, not an ExceptionInInitializerError. That second check is exactly what the corrected comment promises, so it should be pinned down.